The generated check-auth component no longer matches the interfaces it implements. The identity screen's view type has moved to IdentityContract.View2, and the CheckAuthComponent.Builder interface now declares `view(...)` and `appComponent(...)` in place of the old `setView`/`setAppComponent` pair. Because of this, the component fails to compile and the check-auth screen cannot get its presenter injected. The component needs to accept, store, validate and pass on the View2 view, and its builder needs to satisfy the current builder interface. The withdraw and wallet components are getting the same alignment.

Right now DaggerCheckAuthComponent is written against IdentityContract.View in every place the view type appears: the `checkAuthModule` provider field, the private constructor, `initialize`, the Builder's field and setter, and the `checkBuilderRequirement` call in `build()`. The Builder overrides `setAppComponent` and `setView` and forwards them to `appComponent` and `setCheckAuthModule`. Since CheckAuthComponent.Builder now declares `view(IdentityContract.View2)` and `appComponent(AppComponent)`, those overrides no longer match anything. The class then fails to compile, both for the missing implementations and for the stray `@Override` annotations.

The cause is a contract rename that the hand-maintained component never picked up. I'll change the view type to View2 everywhere in this file. I'll also rename the builder entry point to `view` and keep having it delegate to `setCheckAuthModule`. The `setAppComponent` forwarder goes away, and `appComponent` itself gets the `@Override`. I could keep the old names as extra public methods on the concrete Builder, but nothing in the interface requires them. They would only preserve the split the interface has already dropped. The DrawComponent builder is getting the same reshaping, so the two stay consistent.

For the presenter wiring, `checkAuthModel` is the model provider handed to `CheckAuthPresenterFactory.create`. Once the view type shifts, its generic type probably no longer lines up with the factory's parameter. The wallet component already handles the same situation with a raw `(Provider)` cast, and I'll do the same here. The cast hides the generic check, so I should confirm that the factory's expected model type and the model this component builds really agree at runtime. Otherwise a `ClassCastException` could surface on the first `get()`. Nothing else in `initialize` changes, so the order in which providers are assigned stays the same. The comment about assigning fields before use still holds.

Null handling stays as it is. `setCheckAuthModule` and `appComponent` still fail fast through `Preconditions.checkNotNull`. `build()` still throws when a setter was skipped, and the message will now name View2.class instead of View.class. The other side still needs a look: the activity or fragment that calls the builder has to call `view(...)` and implement IdentityContract.View2. The CheckAuthPresenter factory signature also needs to accept a View2 provider. Otherwise this file compiles but its callers don't.

A test should build the component with a View2 stub and a mocked AppComponent, inject the target, and assert that the presenter receives that exact view instance. Repeated `get()` calls should return the same presenter, since it is wrapped in `DoubleCheck`. It should also check that skipping `view(...)` or `appComponent(...)` makes `build()` throw IllegalStateException, and that passing null to either throws NullPointerException.